Several test classes each carry their own copy of the same loop that waits, without running the main looper, until worker threads started by a step have ended. The copies differ slightly in timeout messages and in how they handle interruption. One shared wait is wanted so the tests behave alike. The wallet join test should also use phone numbers of its own.

In WalletTest, requestEndsFirst snapshots the running threads, runs the step, and then polls every 20 ms. It keeps polling while any new thread named "Thread-…" is still alive, asserting that 10000 ms have not yet passed, before checking the toast. MessagesTest.resumedOffMain and SupportTest.workersEnd hold the same loop. Those two throw InterruptedException, and only SupportTest's copy has a name. StandIn already has a wait on the same thread condition, but it goes through await, which I believe pumps the main looper. These tests need the main thread left alone, for example so SupportTest can see an empty adapter before the result is posted. So I am adding a separate public StandIn.workersEnd(Set<Thread>) rather than reusing that wait.

The helper wraps InterruptedException in a RuntimeException, so callers such as resumedOffMain can drop their throws clause. On timeout it fails with "timed out". The three test copies then become single calls, and SupportTest's private copy goes away. I am also moving joinFromTheWalletTakesThePaymentPassword to the 1366000007x numbers and "招标0071", probably so its accounts cannot clash with those another test uses. Each converted test should still pass, and a worker that never ends should fail after the timeout rather than hang.